The method on TaskContentBean that refreshes the formatted "use time" text is called updateUserTime. That name suggests it changes a user's time, not the display string for useTime. It should be named to match useTimeStr and its accessors, and every caller should keep working.

At present, TaskContentBean.updateUserTime() recomputes useTimeStr from getUseTime(). Below 1000 it stores a placeholder string, and otherwise it formats the duration with DateUtils.formatDuration. getUseTimeStr() calls it lazily when the string is null or empty. ReciteWordActivity calls it twice, right after setUseTime(useTime): once before possibly calling submitScore, and once in the path that returns true. QuestionNavigator calls it after updateUseTime(). The "User" in the name is misleading, because nothing about a user is involved. It only refreshes the cached text that pairs with setUseTimeStr and getUseTimeStr.

I will rename the method to updateUseTimeStr. I am not adding a deprecated alias, because every call site is internal. The rename has to reach the bean's own lazy getter and its Javadoc, both activity call sites, and QuestionNavigator. The other changed files probably contain more callers, and I should search the project for any that remain. Behaviour does not change. Existing checks should still pass: the placeholder for values under 1000, including 999, zero and negatives; formatting at 1000; and the lazy fill on first read.